Several list adapters carry casts that do nothing. `findViewById` results are cast to `View`, and `itemList.get(position)` results are cast to the adapter's element type. These add noise and lint warnings. The adapters should drop these casts without changing any behaviour.

In the photo wall adapter, `viewHolder.line` is assigned `(View) view.findViewById(...)`. Since `findViewById` already returns a `View`, that cast does nothing. The adapter extends `BaseListViewAdapter<PhotoWall>`, so `itemList.get(position)` in the getView path probably already returns `PhotoWall`, and the `(PhotoWall)` cast is redundant too. The same two patterns appear in other adapters: the live show list adapter's `divider` field and the action review adapter's `ActMatRel` lookup. I'll clean those up as well so the codebase stays consistent.

I keep the narrowing casts to `TextView`, `LinearLayout` and `NestListView`, because those are needed for the fields' declared types. Removing the element cast only compiles if `itemList` in `BaseListViewAdapter` is really declared generically with the type parameter, so I need to check that declaration. There is no runtime change, so a successful compile plus the existing list rendering is enough verification.